MainViewModel does not compile against the versions of the utility library and OkHttp that the project builds with. The calls that hop onto the main thread, in navigateToRegister and in the image-download callback, and the way the response body is read no longer match those libraries' APIs. The file should build again while keeping its current behaviour: the register navigation and the saved-image entity update still happen on the UI thread.

Today navigateToRegister logs out and then posts the register bundle to mutableBundleNavigation through Utils.runOnUiThread. The OkHttp callback in onResponse reads the body as the property response.body, decodes and saves the bitmap, and then calls Utils.runOnUiThread to update the DefaultDataImgEntity. Both of these fail to compile. The blankj utilcode version we use probably exposes runOnUiThread on ThreadUtils and not on Utils. The OkHttp version is probably the 3.x line, where body is the method body() and not a Kotlin property. I'm changing the calls to match the libraries rather than upgrading either dependency. An upgrade would ripple through other code that already relies on these APIs. The Koin wiring that the application now starts for the global settings `gs` is a separate concern, and nothing here needs to change for it.

Behaviour must stay the same. The null-body case still returns silently through the elvis. Setting LiveData's value still has to happen on the main thread. The entity update still runs only after ImageSaver has saved the file. I'll add the ThreadUtils import and keep the Utils import, since Utils is probably still used elsewhere in the file. I'll also fix the comment that names the helper. The main check is that the module compiles. A test should confirm that navigateToRegister emits a Resource with selectTab set to "register". It should also confirm that a response with no body triggers no save and no update.